The recent festivals screen lists the same festivals as the "view all" screen, which comes from one shared festival list. It should show only past festivals, and its name search should filter those past ones. The grid layout and the search-as-you-type behaviour should stay as they are.

RecentFestivalsActivity builds its three-column grid from PostsFragment.festivals. Its onTextChanged filter also walks that list, keeping entries whose lowercased name contains the lowercased query. PostsFragment now splits posts into pastPosts, upcomingPosts and otherPosts, and ViewAllActivity is moving to upcomingPosts. The matching source for this screen is pastPosts. I point both the initial PostAdapter and the filter loop at it. The filter logic is unchanged: an empty query still matches everything, and a new adapter is still built on each keystroke. I am not adding a date check inside the activity, because the fragment already decides what counts as past.

One edge case: PostsFragment clears these static lists in onCreateView and fills them through an async load. If this screen opens before that load finishes, the grid may be empty, and the adapter probably won't refresh. I should check how PostsLoadCallback fills pastPosts and whether the old festivals field is referenced anywhere else. A Robolectric test should seed pastPosts and upcomingPosts with different items. It should check that the grid shows only the past ones and that typing a partial name narrows the results.